The withdrawal screen no longer matches the shared activity base and the intent helpers it builds on. It still calls the title helper, page-tracking hooks and URL-opening helper by older names, so the screen probably fails to build. It should use the current names, keeping the same title setup, analytics pairing and link opening, so the app compiles and behaves as before.

WithdrawalActivity sets up its header in initData through a toolbarHelper field. It records page analytics with pageStart in onResume and pageEnd in onPause, both passing pageTag. When a C2C wallet callback returns a string that CommonUtils.isContainsHttp accepts, it opens it with IntentUtils.openUrl. The sibling screens are moving to commTitle, onPageStart/onPageEnd and IntentUtils.openBrowser; those are MatchResultsListActivity, DepositActivity, BettingRecordActivity, MemberUpdateActivity, AddMoneyCodeActivity and YYSportActivity. The base class and IntentUtils probably expose those names now, so this activity has to follow. I'm not adding forwarding aliases with the old names. That would leave two spellings for the same hooks across the codebase.

The change here is only a rename of call sites. Arguments stay as they are: the same pageTag string for both tracking calls so start and end pair up, the same R.drawable.icon_help init signature, and the same url in the http branch. The non-http branch that builds the bind-C2C message is untouched. I still need to check that openBrowser takes (Context, String) and behaves like openUrl, and whether it opens an external browser rather than an in-app view. Other ZZActivity subclasses not yet migrated also need a sweep. A useful check is that the project compiles and that resume/pause on this screen emits matching page events under the withdrawal title.